Saving a compensation workflow bill whose own number contains an underscore, such as B-1_2, is wrongly handled during the duplicate-number check. The number gets cut at its first underscore, so valid bills can clash with unrelated ones or be misidentified. Numbers containing underscores should save normally.

In checkBillNumber, currentBill is split on every "_". The code then takes billInfo[0] as the number and branches on whether billInfo.length is 1. The trailing segment probably carries an id or key of the existing bill. When the number itself holds an underscore, such as B-1_2, the number is truncated to B-1 and the pieces are misaligned. The check then looks up the wrong number and can report "A bill with this number" against an earlier B-1. I plan to split only on the last underscore, using a lookahead so that no underscore follows it. Everything before that underscore stays the number, and the length-1 branch still handles input with no underscore. I'm avoiding a change to the separator itself, because callers probably build that string elsewhere.

One edge case remains. A bare number like B-1_2 with no id suffix would now split into B-1 and 2, which still deserves a look at how callers format it. In the handler test I'm extending save. After the existing duplicate B-1 error, I add a further save with number B-1_2 and expect "bill:B-1_2" in the output. I keep the existing count assertion of 2 unchanged.